In the stylist booking flow, the slot schedule opens on the week starting today. There is nothing earlier to page back to, so the "previous week" arrow should be disabled on that first week. We need a regression test that guarantees it.

The booking tests already drive the flow end to end. They open MainActivity with a user and stylist, tap the first row of rv_select_item, press btn_booking_select_service, and then dismiss through btn_blur. That path lands on the schedule screen, where layout_week_slot_schedule holds the week's slots. What nothing checks yet is iv_previous_schedule on that first week. If it were enabled, a user could page back into days before today, which have no bookable slots.

I will reuse the existing helpers (open, tapFirstRow, waitForView, waitFor, find) rather than add new ones. The important detail is ordering: I wait until at least one tv_schedule_slot has appeared in the week container before asserting. Otherwise the check could run before the schedule has loaded and pass or fail for the wrong reason. The arrow sits outside the week container, so I look it up from the decor view. The assertion is simply that it is not enabled.